The small helper classes near the bottom of ActivityMainMatch are very hard to read. Their fields are single letters (a, b, c), and the same letter means the activity in one class, a Random or an animation in another, and a partner id in a third. Parameters are named things like activitymainmatch, arg0, al and s. One comment also points at "ActivityMainMatch$12" instead of the class it means. I want these helpers renamed so each name says what it holds. Nothing should behave differently, but the matching screen should be easier to maintain and review.

Each of the private static nested classes in ActivityMainMatch takes the activity and sometimes one or two other values in its constructor. It stores them in final fields named a, b or c and reads those fields in run, onClick, onAnimationEnd, the CountProvider getters or the AsyncTask callbacks. The letters follow no rule. In StartMatchRunnable the activity is a. In DistanceTicker the activity is c, the Random is a and the TextView is b. In FadeOutListener the activity is b and the AlphaAnimation is a. In FadeInListener a is a long that is later passed to LoadPalDataTask as a partner id. A reader has to go back to every constructor to decode a line like c.profileBounds[0] = b.getLeft().

That lack of a rule is the whole problem. No behaviour is wrong, but the naming hides what the code does. UserInfoFrameProvider and MatchingFrameProvider are the worst cases. There the int a is the matching status that decides whether bounds are recomputed from the layout or returned from the cached arrays. Whether the cached zeros are returned is decided by that one field, so its name ought to say so.

I plan to rename in place and change nothing else. The activity field becomes activity in every class. The other fields get names for their role: random and distanceView in the ticker, fadeIn for the animation that FadeOutListener starts on matchedLayout, partnerId for FadeInListener's long, and matchingStatus and infoLayout in the frame providers. The constructor parameters take the same names, so assignments go through this. Local variables get the same treatment: l becomes partnerId in ConfirmMatchClickListener, l becomes userId and s becomes profileBackground in ProfileBackgroundLoadTask, s becomes token, and the FragmentTransaction named s becomes transaction. The raw Object overloads of doInBackground and onPostExecute get params and result. I also fix the MatchEntryClickListener comment so it names MatchTermsLoadTask, since that is the task that re-enables the entry view.

There are other options the code suggests, such as making these inner non-static classes or collapsing them into lambdas to drop the activity field altogether. Either would change how the activity reference is held and would make the change much larger, so I stay with renames. Field visibility and the final modifiers stay as they are. Because the fields are package-private rather than private, the outer class or another class in the package could in principle read something like ticker.a. I should search the project for any use of these fields outside their own class before renaming. I expect none, since the classes are private nested helpers, but that still needs a look.

The edge cases are all about shadowing. Once a constructor parameter shares a field's name, leaving out this would silently assign the parameter to itself and leave the final field unset. That is a compile error for a final field, which is a helpful guard. Inside MatchTermsLoadTask's onPostExecute, the old local s for the transaction sat beside the token variable s in doInBackground. They are separate methods, so renaming both is safe. The string literals must not change: the "fragmentMatchTerm" tag that hideMatchTerms looks up, the intent extra keys including the misspelled "isFristUse", and the log tags. Other activities probably read those keys.

For verification, a clean compile proves most of this. Beyond that I would pin down the CountProvider logic. With matchingStatus at zero, the getters should return the cached profileBounds and matchingBounds values unchanged. With a positive status they should recompute from the views, and MatchingFrameProvider should never lower a stored bottom edge because of its Math.max. A quick manual pass through start match, the distance ticker, the fade transition and the confirm tap would confirm the partner id still reaches ActivityUserVertical.